The masking helpers in Common take single-letter parameters (m, e), which say nothing at the call site or in IDE hints about what to pass. They should read as mobile and email, with behaviour unchanged. This matches the clearer parameter naming being applied in JSONUtils.

Right now getHideMobile(String m) masks the middle four digits of every eleven-digit run with a regex replace. getHideEmail(String e) keeps the first and last word characters before the @ and puts **** between them. Both work, but the parameter names are opaque. Anyone reading a signature or tooltip has to infer the meaning from the method name. The change is purely a rename to mobile and email inside each method. The regexes and replacement strings stay exactly as they are.

Java callers bind by position, so renaming parameters breaks no call sites and needs no other edits here. I am not touching the null handling: a null argument still throws as before. No new behaviour needs testing. Existing expectations, such as 13812345678 becoming 138****5678 and a short string coming back unchanged, should still hold. The same cleanup runs through JSONUtils, where instance becomes valueType, including the @param Javadoc.